The font and emoji choices in UI tweaks do not work. Tapping a downloadable font or emoji set never fetches anything and never marks it as downloaded. The preview never shows the font on its radio button. A font or emoji set that has been picked is never applied to text in the app. Picking a font should download it from the font server set in the settings and show progress while it downloads. An emoji set that turns out not to be a colour emoji font should be rejected. Whatever has been picked should then be used in previews and across the app's text.

Right now every background step in the UI tweaks font and emoji tasks is a stub. The font download's doInBackground returns null. The emoji download's doInBackground also returns null. The preview task returns no typeface, and its onPostExecute is empty. Because of this, SPUtils never records a tag as downloaded, mFontDownloadStatus and mEmojiDownloadStatus never get an entry, and the radio buttons keep the default face. The consumers are stubs as well. UIUtils.getFont and getEmoji return null, EmojiFontLoader.isEmojiFont always returns false, FontStyle.prepareTextPaint and prepareLayout do nothing, and EmojiSpanner.init loads neither a pattern nor a typeface.

The missing piece at the root is one agreed place where a tag's font file lives. I'll add a public static getFontFile(Context, tag, isEmoji). For the custom entry, whose tag is the stored string this class already compares against, it returns the path kept under CUSTOM_EMOJI_PATH_KEY or CUSTOM_TTF_PATH_KEY. For any other tag it returns fonts/TAG.ttf or emojis/TAG.ttf under the app's files directory. I'm making it public and static rather than private to the tasks so that UIUtils can resolve exactly the same file. The writers and the readers then cannot drift apart.

Both download tasks need the same fetch, so I'll write a single static downloadFontFile. It reads the base address from the font_server_url setting, falling back to a local default, appends the tag, and runs the request through OkHttp. It creates the parent directories and copies the body in Globals.BUFFER_SIZE chunks. Progress is reported through an IntConsumer, because publishProgress is protected on AsyncTask and a lambda inside the task can call it. Progress is reported only when the content length is positive, since an unknown length would make the percentage meaningless. A failed response returns false. So does an IOException or an IllegalArgumentException, which covers a malformed URL built from a bad setting.

The emoji task adds one check after downloading. A font with no colour glyph tables is no emoji set, so the task deletes the file and returns null instead of recording it. That is why EmojiFontLoader.isEmojiFont has to become real. It will read the sfnt header, accept either the 0x00010000 version or "OTTO", and walk the table directory looking for CBDT, sbix, COLR or "SVG ". A short or unreadable stream counts as not an emoji font. For the preview, the task loads the typeface with EmojiFontLoader.loadTypeface, caches it in GlobalFontCache, and sets it in onPostExecute only while the radio button's weak reference is still alive. Every task also has to cope with the activity having gone away, in which case it simply returns null.

On the consuming side, getFont and getEmoji return null while InstaPrime.ctx is unset or the stored tag is empty. They also return null when the file is missing, which includes a custom entry with no picked path, since its File is then not a file. getEmoji additionally requires that the file passes isEmojiFont. FontStyle.prepareTextPaint sets the picked font only when there is one, so the paint otherwise keeps its own. prepareLayout runs emoji replacement over a Spannable layout text. EmojiSpanner.init compiles a pattern for pictographs, including variation selectors, skin tones and ZWJ sequences, and takes the typeface from getEmoji.

Tests should pin down the paths getFontFile returns for a normal tag and for the custom tag, for both fonts and emojis. Against a mock server, downloadFontFile should write the exact bytes, report 100 when the length is known, report nothing when it is unknown, and return false for a 404 and for a malformed base URL. A TrueType file without colour tables should be deleted by the emoji task. isEmojiFont should report true for a font with a COLR table and false for a truncated header.